Each UI test class that starts the home screen carries its own copy of the same helpers: launching the home activity from the launcher intent, running the main looper for a while, and polling until a condition holds. The copies have drifted, with different timeouts and poll intervals, so a test can pass or fail depending on which copy it uses. The left-menu tests should use the same launch and wait behaviour as the other screen tests, kept in one place.

LeftMenuTest builds HomeActivity through Robolectric with the package's launch intent in its @Before, then idles and clicks bt_menu. It defines its own static idle, which runs the main looper for the given milliseconds, and waitFor, which polls up to 6000 ms, sleeping 50 ms and idling 100 ms per round, then asserts the condition. TabPanelTest carries an identical copy, while PageActionsTest and ExtensionsTest carry near copies with different numbers: 5000 ms with 20 ms sleeps in one, 8000 ms with 30 ms sleeps and 200 ms idles in another.

I am moving these into a single helper class with static idle, waitFor and a home-screen launcher, and statically importing them here. I prefer one shared utility over a common base test class because these tests already differ in setup, for example some start a local server and ExtensionsTest keeps a list of controllers. Static imports also leave call sites such as idle(1000) and waitFor(...) unchanged. The unified waitFor uses 8000 ms, 30 ms sleeps and 100 ms idles, so the left-menu waits get more headroom rather than less. The Intent, Looper, Duration and BooleanSupplier imports are no longer needed here.

One edge case: the shared launcher already idles 1000 ms before returning, and start() still idles another 1000 ms. Time passes in the simulated clock, so this only moves the clock further before the menu click. I keep the extra idle for now. The existing menu tests should still pass with the shared launch and wait.